In QuestManager, the quest step handling uses int variables set to 0 or 1 and checked against 0 to record whether an inventory item was found or the player was moved to a waypoint. That makes the logic harder to read than it needs to be. These should read as true/false flags, and behaviour should not change at all.

Inside the block that runs when the map is ready and stepIndex differs from MapScreen.current.mapId, `found` and `moved` are declared as int. Each starts at 0, is set to 1 just before a `break` out of its loop, and then triggers an early `return` when it is non-zero. They are only ever 0 or 1 and only ever used as a condition, so they are really booleans written as ints. Changing their type to boolean, assigning true, and testing them directly says the same thing more clearly.

The control flow stays exactly as it is: the found path still returns before the waypoint search, and the moved path still returns before the NPC loop. Both variables are local to this block, so no other code needs to change. I'll still check the rest of the method for any other use of them, such as arithmetic, that a plain swap would break. Existing quest-step tests should pass unchanged: after a matching item, after a waypoint move, and when neither happens.